The view-binding code in our call card views is full of explicit casts on every findViewById result, such as casting to TextView, ImageView, LinearLayout or ExpandLayout. Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the binding blocks harder to scan. We want the expanded tag card, and its sibling card views, to bind their views without the unnecessary casts. Behaviour must not change: the same ids go to the same fields, and listeners, visibility handling and the delayed collapse still happen as they do now.

In createView, the expanded tag card inflates ducaller_tag_layout and binds roughly twenty views. Each lookup is written as a cast around rootView.findViewById: spamView, scamView, expressView, moreTagView, timeView, numberView and serverView become TextViews, closeButton an ImageView, adContainer a LinearLayout, the local appName a TextView, expandLayout an ExpandLayout, and tagOption1 through tagOption8 TextViews. contentView is already assigned without a cast, which shows the uncast form compiles here. The reason is that findViewById is declared generically and infers its return type from the assignment target, so the casts restate what the compiler already infers.

The fix is to drop the cast on each of those assignments and leave everything else alone. I am not switching to view binding or a butterknife-style helper. That would mean build changes and new generated types for a purely cosmetic cleanup, and it would touch far more than the binding lines. Dropping the casts is the smallest edit that clears the warnings, and it matches the contentView line already in the file.

The edge cases concern type inference, not runtime. The generic method needs a target type to infer from. Plain field assignments and local declarations like TextView appName = ... give it one. I have to be careful anywhere a findViewById result is used directly in an expression, such as chaining a method call without assigning first. There the cast, or an explicit type argument, is still needed. In this method every lookup is assigned before use, so each one can go. Runtime behaviour is the same: a wrong type still throws ClassCastException, now at the assignment. A missing id still gives null, and the later appName.setVisibility or expandLayout.postDelayed calls would fail as they do today. The ExpandTouchListener on rootView and the 10 ms ExpandCollapseTask post are untouched.

The same pattern is in the other card classes, so I am applying it there too to keep the code consistent. CallTagCardView has multi-line casts such as this.scamView = (TextView) rootView with the .findViewById on the next line. CallCardView has Button casts in both inflate branches and ImageView casts after them. SpamFullCard also casts contextRef.get() to Context for View.inflate. Once that cast goes, the android.content.Context import in SpamFullCard is probably unused and should be removed so it does not leave a new warning behind. This probably assumes contextRef is typed with a Context parameter, which I still need to confirm. Other classes with the same habit probably exist and still need a look.

No behavioural test is needed, because nothing observable changes. What I want pinned down is that the project still compiles with the configured compile SDK. It also helps to have a smoke test that inflates each card and checks the bound fields are non-null and of the expected view types. That would catch a mismatched id the compiler cannot see.